"Replace unavailable model" does not actually replace a model the server has stopped offering. The app checks the chosen model against a catalogue it already holds, so after the server drops a model the chat keeps it and prompts fail. The item should fetch the server's current models again and switch to an offered one, such as the server's default, while keeping a model that is still offered.

Kind 15 in ActionReference.invoke only calls vm.applyDefaultModel(). That checks the chosen model against whatever catalogue the app already holds. If the server restarted without the model, the cached catalogue still lists it, so nothing changes. Kind 13 also needs a different call, reloadSessions instead of refreshSessionList, probably to match the SessionManager API. For 15, I keep applyDefaultModel and also call refreshProviders() on the SessionManager so the catalogue is fetched again. The view model is wired to catalogueUpdates from the session manager's state, so it checks the chosen model again once the fresh catalogue arrives. I prefer this to waiting or polling inside the action. The catalogue's default provider should also be limited to connected providers, so the fallback is a model the server can actually serve.

The old UI test only showed that an offered model is kept. It goes away, and a backend test replaces it. That test chooses echo-2 and checks that replacing keeps it. It then restarts the server without echo-2 and replaces again, expecting echo-1. It also asserts that the next prompt is sent with modelId echo-1.